The home screen still sends its Volley requests through the old request-queue holder in the top-level app package and closes the loading indicator with the old call. The sign-in screen and the new order-cancel listeners already use the shared queue holder in the prefs package, so the app ends up with two ways of queuing requests and of closing the indicator. Please move the home screen onto the same queue holder and indicator-closing call. Also, the privacy-text click handler in the location permission dialog needs to give the privacy response handling a way to reach the home activity.

Right now HomeActivity imports app.RequestQueueManager and adds its JSON requests through RequestQueueManager.getInstance(...).getRequestQueue().add(...). It does this in three places: one where the context comes through activity.context with a 55000 ms, 4-retry policy, one with a 45000 ms, 2-retry policy, and one more at 55000 ms with 4 retries. It also calls LoadingHelper.hide() in a Volley error listener and again after the pin code view is filled in. SignInActivity is moving to app.prefs.VolleySingleton and LoadingHelper.dismiss(), and the new cancel listeners under app.detail and app.food.livetrack queue through VolleySingleton too. Leaving the home screen on the old holder would keep two queue entry points alive.

The swap is mechanical. I change the import, replace all three getInstance calls, and leave every retry policy and request body as it is. I replace both hide() calls with dismiss(). The new cancel listeners still call LoadingHelper.hide(), so hide probably still exists. Whether the two calls differ in behaviour, for example when no indicator is showing, still needs a look in LoadingHelper before I treat this as a pure rename. I also need to search the rest of the project for remaining RequestQueueManager users before anyone deletes that class.

For the privacy text, the anonymous View.OnClickListener inside the permission dialog has no handle that outside code can reach. I don't want to pass the activity around through another constructor. Instead I add a small abstract inner class, HomeActivityClickListener, which implements View.OnClickListener and exposes a final homeActivity field bound to HomeActivity.this. The tv listener then extends it. PrivacyResponseListener can get the activity from the listener it receives instead of relying on a static or a context cast. Because the class is a non-static inner class, every instance holds a reference to the activity that created it. The existing 1500 ms debounce against lastClickTime inside onClick stays as it is.

Testing should confirm that each home-screen request still lands on the shared queue with its original timeout and retry count. It should also confirm that a Volley error and the end of the pin-code setup both close the indicator. For the privacy path, a test should check that clicking the privacy text gives a listener whose homeActivity is the hosting activity. It should also check that a second click within 1500 ms is still ignored.